The news article test covers sharing and the cover gallery, but nothing checks what happens when a reader taps a link inside an article's text. That behaviour should be pinned by a test: a tapped link opens in the app's own web page, not somewhere else.

The test in NewsArticleAndLiveFeedTest opens an article from the side menu. It checks that the share button sends an ACTION_SEND intent whose EXTRA_TEXT ends with the article's static news path. It also checks that the sheet's fab becomes disabled. Links inside the article body get no coverage, so a regression that opened them externally, or dropped them entirely, would go unnoticed. I will extend the same article test rather than add a new one, because the sheet is already open there and the host harness is set up. I also need to update the class comment so it names the new behaviour.

After the share assertions, I drive the host with a "link" command carrying an example address. Then I assert that the "link" view description contains a WebView entry with that exact address in angle brackets. I still need to confirm that the harness supports that command and that this output format matches. Checking for the exact URL makes sure the link is passed through unchanged.